When an index update fails, the Titan management transaction is left open. In `deleteIndex` the error is only printed and `false` is returned. In the other index method, an `ExecutionException` reaches the caller with the transaction still open. The open management can then get in the way of later schema work. A failed index operation should roll back its own management before it reports failure.

In `deleteIndex`, the `TitanManagement m` is declared inside the try block. So the catch, which prints the stack trace and sets `isSuccess = false`, cannot reach it. If `updateIndex(index, SchemaAction.REMOVE_INDEX).get()` throws, nothing rolls back the management. The earlier method has a related gap. It already catches one failure, closing the graph and marking it unsuccessful. But an `ExecutionException` from the update future goes up with `m` still open. I'll roll back there and rethrow, so callers keep the exception they see today.

For `deleteIndex` I'll declare `m` as null before the try and roll it back in the catch. I guard on both null and `isOpen()`, because `disableIndex` or `openManagement` can fail before `m` exists. The failure can also come after `m.commit()`, when the management is no longer open. I use the catch and not a finally block because the success path already commits. A test should force the remove or update step to fail. It should then check that `deleteIndex` returns false, that the management is no longer open, and that the other method still throws the same `ExecutionException`.